In SingleConfirmDialog, the layout params for the button row use a leftover placeholder name, row2Params. It does not say what the params belong to, so the view-building code is harder to read. The same cleanup is happening in ConfirmDialog and the bottom popup windows. This should be a readability-only change with no visual difference.

In SingleConfirmDialog, a LinearLayout named buttonRow is built in code. It gets LinearLayout.LayoutParams with MATCH_PARENT width and a height of dpToPx(40), held in a local called row2Params. The "2" hints at a numbering scheme that the code never uses, and ConfirmDialog has the exact same name. Someone reading the method has to trace the setLayoutParams call to learn which view it is for. I'll rename it to buttonRowParams so it matches the view it configures.

I'm keeping this a pure rename with no helper or shared builder, even though ConfirmDialog duplicates the block. The goal is readability, not restructuring, so orientation, weightSum and the sizes stay as they are. ConfirmDialog and the popup windows get the same kind of rename. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond confirming it compiles and the dialog lays out as before.